The SQL translator class is cluttered with small leftovers. Map lookups carry explicit casts even though the maps return the right type, and the statement execution path declares a variable set to null and then reassigns it. It also stores a result set in a local only to return it. We want this noise gone with behaviour left exactly as it is, so the query translation logic is easier to read.

The translator looks up column aliases in propertyAliases and boolean column flags in valueList, and each lookup is wrapped in a (String) or (boolean[]) cast. Those casts are probably redundant because the maps seem to be declared with generic value types. That still needs a look at the declarations: if either map is raw, dropping a cast would stop the code compiling rather than change its behaviour. In the method that runs the translated SQL, stmt starts as null and is assigned from m_conn.prepareCall on the next line. Inside the try block, the ResultSet from executeQuery goes into rs and is then returned. I can declare and assign stmt in one statement and return executeQuery() directly.

The edge case to keep is that prepareCall stays outside the try, so a failure there still skips the catch block and propagates exactly as before. The catch handling for executeQuery does not change. The same kind of cleanup is going into related classes: redundant casts, temporaries that are returned at once, ternaries that return true or false, and an unused local. No new behaviour needs testing. The existing query translation tests should still pass, in particular the comparison predicates, the TYPE_WITHIN level-2 lookup by fn.toString(), and the value-column insert paths, with identical generated SQL.